When a bound multi-video view is switched to a channel, its previous channel is always dropped from the subscribable video list. This happens even when the requested channel is the one it already shows, so that channel's entry is lost. The list should stay intact in that case.

Inside the `isBind()` branch, the code always calls `msubscribeMultiVideoEvent.removeCanSubscibeVideo(uid, pMultyVideoView.getChannelId(), 1, byDevType)` before stopping playback and rebinding the view to `nChannelRes`. If `nChannelRes` equals the view's current channel, this removes the subscribable entry for the channel we are about to show again. It probably leaves the subscription bookkeeping inconsistent with what is on screen. The simplest fix is to guard that removal so it runs only when `getChannelId()` differs from `nChannelRes`.

I am deliberately not touching the stop-and-rebind flow that follows. The existing comment says `stopVideo` looks up the view by uid and its current channel, so it has to run before `setChannelId`. Whether stopping and restarting on the same channel is itself wasteful needs a separate look. A test should switch a bound view to its own channel and check that the entry remains subscribable. It should also check that switching to a different channel still removes the old one.